The ad test screen can crash in a few situations. A row whose format name is missing makes the format check throw instead of simply requesting nothing. Copying the Firebase installation auth token or installation ID to the clipboard crashes when the Firebase task fails, for example when the device is offline. A fullscreen ad that finishes loading after the selection has changed or been cleared can also crash the screen. It should ignore these cases quietly, so that testers can keep using it when data is incomplete or the network is flaky.

When a row is selected, the activity tears down the previous providers, sets fullscreenAdProvider to null, and branches on adType.formatName by calling equals on it. If formatName is null, that call throws. The comment already says that rows with any other format request nothing, and a missing format should behave the same way. I'll flip the comparisons so the literal is the receiver, "banner".equals(...) and "fullscreen".equals(...). A null format then falls through both branches. I'm leaving the providerName comparisons alone. Whether providerName can be null still needs a look, but the failure I'm fixing is the format one.

The two clipboard handlers call task.getResult() right away inside onComplete. For a failed Firebase task, getResult throws, and the app crashes over a debug convenience. The fix is to return early when task.isSuccessful() is false and leave the clipboard untouched. I could show a toast or log the exception instead, but silently doing nothing is the smallest behaviour change.

onFullscreenAdLoaded calls fullscreenAdProvider.showFullscreenAd without checking it. Because the selection code nulls the field before it picks a new provider, a load callback can arrive after the field is null. A load callback from an earlier request that lands after the switch is the likely way this happens. Guarding with a null check avoids the crash. A stale callback can still reach a newly created provider and cause an unexpected show, so that ordering deserves a later look.

Tests should check three things. Selecting a row with a null format creates neither provider and does not crash. Failed installation-token and ID tasks leave the clipboard unchanged. onFullscreenAdLoaded with a null provider is a no-op.